The test driver's state line, printed when a waited-for condition fails, says nothing about the client's local monsters once the player stands in a room. When a monster test times out, it should be clear where each local monster is, how much HP it has and whether it is down. The same line should give the player's HP and experience, so a failure can be read without extra probes.

Today the state string lists the logic state, menu, selection and screen. When screenState is 3 it adds the room name and the player's posX,posY, and nothing more. Tag 18 now fills GameLogic.monsters with Chaser objects, up to effectCount of them. A test that turns the player toward a bandit until it falls and comes back times out only through until() or its loop's assertTrue, both of which print Driver.state(). So any new information has to go into that string. It cannot go into a separate dump, because no one would see it.

I'll append a helper's output after the position, only in the in-room branch. The helper prints nothing when effectCount is 0, so rooms without local monsters keep their current line. Otherwise it adds the player's hp, the experience, and each monster as imageName@x,y with /hp, or /dead while it is not visible. I read the experience from barLength through the existing reflective field() helper, as the test does, rather than adding an accessor. A test should check that this line appears in room 3 and is absent in rooms 1 and 2.